When the catalogue sync fails partway, for example on a network error while fetching movie categories or streams, the refresh quietly does nothing and the sync still looks successful. The app then treats its cache as fresh and does not retry on the next start, so users can be left with an empty or stale movie library until the freshness window runs out. A failed fetch or insert should make the sync count as not done, so it is retried later. Stored data must stay untouched on failure, and local favorites must survive a refresh.

Right now `refreshCategories` and the shared `refreshMovieList` in the movies repository wrap the fetch and the insert in a try/catch that drops every exception. The sync manager that calls them therefore never learns of a failure, and it probably stamps the sync as complete anyway. The live and series repositories have the same pattern. Because of that, one failed network call looks like a successful sync. The fix is to stop catching here and let the exception reach the caller.

I considered returning a Result or a boolean instead, but plain propagation fits better. `getSeriesDetails` already lets network errors through, and the sync manager can decide what a failure means without changing the repository interface. Missing credentials still return early without an error, as before. That keeps a logged-out state from counting as a failed sync. A failed fetch writes nothing, so stored movies and categories stay as they were.

While restructuring, I am also moving the favorite-ID read from before the fetch to after it. Reading favorites before a slow fetch means a toggle made during the fetch would be overwritten by the stale set. Reading them afterwards shrinks that window. The whole sync path has to change together: the same rewrite goes into the live and series repositories, and `CatalogSyncViewModel.start` needs to catch the failure. It must rethrow `CancellationException` so coroutine cancellation still works. Every other exception is swallowed so `onFinished` still runs and home opens on what is stored. I still need to confirm that `CatalogSyncManager` only stamps after every refresh succeeds.

Tests should pin down several things. When the API throws, `refreshCategories` and `refreshMovies` propagate the exception and call no insert. When credentials are missing, they return without calling the API. A favorite ID added while the fetch runs ends up with `isFavorite` true. And the view model calls `onFinished` even when the sync throws.